The birthday sync adapter's static fields use the naming prefix meant for instance members. This applies to both singleton holders, in the outer adapter and in its nested calendar updater, and to the updater's process-wide "disabled" flag. A reader can easily take these for per-object state, which is misleading for singletons and for a flag that shuts off all observer work for the life of the process. The observer's thread also sits in a cryptically named local. Please make the names follow the usual static and local conventions, with no change in behaviour.

The adapter keeps a lazily created singleton in a static field named mInstance, guarded by double-checked locking on sLock. getInstanceWithNoContext throws if that field is still null. The nested ContactsCalendarUpdator repeats the pattern with its own static mInstance and a static lock object. It also exposes a public static boolean, mIsDisabled. The reset path sets it to true when an exception occurs, and ContactsObserver.onChange checks it before doing any work. All three are class-level state, but the m prefix suggests they belong to each object. The outer class already names its lock sLock, so the convention is half applied.

The flag is where the confusion costs most. The comment says one failure disables every later change notification for the whole process. Anyone reading onChange and seeing mIsDisabled could assume each updater object has its own flag, and misjudge how far the failure reaches. Renaming the two singleton holders to sInstance and the flag to sIsDisabled makes the static scope obvious where each is used. Inside onChange I also rename the local HandlerThread from ht to thread. It is only used to start the thread and take its looper for the Handler, so a plain name reads better.

I keep this a rename only. I am not touching the locking, the lazy creation or the flag's semantics. I could also rename the nested class's lock to match sLock, or add volatile to the double-checked fields. Either would widen the change, and the second alters memory semantics and deserves its own review. I leave lock as it is for now.

The subtle spot is the synchronized (mInstance) block in the updater's initialisation method. The nested class declares its own static field with the same name as the outer class's, so today the bare name resolves to ContactsCalendarUpdator's field. It does not reach the outer adapter's field. Both fields get the same new name, so after the rename the bare sInstance still resolves to the nested field, and the monitor object does not change. Had I renamed only one of them, that reference could quietly bind to the other class's singleton or fail to compile. So both must move together. The onChange reference is fully qualified as ContactsBirthdaySyncAdapter.ContactsCalendarUpdator, so it updates cleanly. The static write to the flag in the reset catch block is updated the same way.

ContactsCalendarUpdator is a private nested class, so its public flag should not be reachable from outside this file. The outer mInstance is private too. Still, reflection or test code that reads these fields by name would break silently, so I need to search the project for the old names before finishing. I expect no hits.

No behaviour changes, so the main check is that everything compiles and that any existing tests still pass. If tests are missing, two are worth pinning down. Repeated getInstance calls should return the same object and keep the first context. getInstanceWithNoContext should throw with the "context is not ready" message before any initialisation. A test that forces the reset to fail and checks that later onChange calls do nothing would guard the flag's process-wide meaning.